The Robolectric tests that open RootActivity from its examplecab://open/ link set the activity up but never tear it down. When a test ends, its screen is still resumed: its fragments, subscriptions and lifecycle observers stay live, and only the fake API server is stopped. Each test should close every screen it opened before its server goes away, so no work leaks into the next test.

Today QuickChatControllerTest builds RootActivity in quickChatOnTheDriversMessage through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. The @After method is just server.stop(), so the activity never goes past resumed. Its fragments, including MainController and the over-the-map navigation graph, probably keep whatever they observe alive after the test. They may then react to the server shutting down or to shared singletons such as BaseApplication's managers in later tests. The same pattern appears in InCallControllerTest, MideZoControllerTest, CabServiceTypeControllerTest, RideWaitingInteractorTest and BrineTorControllerTest, so I fix them all the same way.

I want to keep the existing setup().get() chains and not split each builder into a variable. So I add a list field of controllers to each test class, and at each build site I record the controller in that list with .also before setup(). The @After method becomes a block: first every recorded controller is paused, stopped and destroyed, then the server is stopped. That order lets the screen wind down while its backend still answers, rather than seeing failures during teardown. A list rather than a single field allows for a helper being called more than once in a test. BrineTorControllerTest stops the server partway through its test, so it calls server.stop() a second time in @After. That path behaves as it did before. The key check is that every test still passes with the extra teardown in place.